PagingDataSourceBase no longer builds against the content data source contract, which now exposes the list and item count as getDataList() and getCount() functions, and against PagedDataSource, where query is a plain property. The paging source needs to build again and behave exactly as before.

Right now the class overrides dataList and count as Kotlin properties and sets the query through setQuery. That no longer matches ContentDataSource, which OffersDataSource and MyEventsDataSource now implement with getDataList() and getCount(). In PagedDataSource, query is a plain var, so from Kotlin I assign query = searchQuery directly. I could wrap the old property names, but the interface decides the shape, so I override the functions and keep the bodies the same. getDataList() must still return the data instance itself, so edits through either one are visible in both. getCount() is still data.size + repeatCount.

insertPageAtHead also read count. It now calls getCount(), so the head page is still requested at an offset that includes repeatCount. The end boundary in PagedDataSource is becoming nullable. Passing maxPageSize still fits, because an Int is allowed where Int? is expected. In resetDataSource the query must still be set before the reload, which restarts at offset 0 with a full page.

Tests should check four things:
- getDataList() is the same object as data.
- getCount() counts repeatCount.
- The head-insert offset equals getCount().
- A reset passes the new query to the loader.

Other callers of count, dataList or isEmpty probably need the same update, and I still need to look for them.